Ad networks never receive the user's consent settings. The consent manager has a hardcoded skip that makes applyConsent return before doing anything. That means GDPR and age-based choices are not passed to AppLovin, Unity or the other networks. Consent should be forwarded whenever applyConsent is called.

Right now AdConsentManager declares a private skipConsent set to true, and applyConsent checks it first. Because the value never changes, the early return always fires. applyPlaceholderConsent, applyUnityConsent and the calls after them never run, so no network gets the activateGdpr or age values. A comment above the guard even spells out this behaviour. Turning the flag off makes the existing calls run. I'm choosing that over deleting the guard outright because it is the smallest change and it keeps an easy switch for debugging. The comment goes too, since it would no longer be true.

Before enabling this path, I need to check that each apply* helper behaves correctly for every combination of activateGdpr and age. The minimum-age case matters most, because these helpers have probably never actually run. Other files may also need small adjustments to match. A test should confirm that applyConsent now reaches each network's consent call and passes the activateGdpr and age it was given.